Callers often stream data by reading into one buffer, passing it to a token HMAC, then refilling the same array for the next chunk. Nothing checks that the PKCS#11 provider's HMAC gives the same result as the JDK's in this pattern. If the provider held onto the caller's array instead of consuming it at once, the result would be silently wrong. We want a regression check for it.

The IAIKPkcs11Test class already exercises the token through the provider: HMACs with keys imported via SecretKeyFactory and PKCS11KeySpec, and message digests. I don't know whether Mac.update on the token copies or processes the bytes right away, or keeps a reference to the caller's array until doFinal. If it keeps the reference, reusing one buffer would overwrite earlier chunks, and the MAC would be computed over the last contents repeated. Checking a single-update HMAC wouldn't catch that, so I'll test the reuse pattern directly rather than change provider code on a guess.

The test imports a random 32-byte generic key onto the token and reads a 16-byte message through an 8-byte buffer, so there are exactly two full updates into the same array. The loop stops on a short read, so the data length has to be a multiple of the buffer size, and "sixteen bytes ok" is chosen for that. The check compares the token's doFinal with a SunJCE HmacSHA256 over the whole message using the same key bytes. That pins down that every chunk is consumed when update is called.